Reading a relay's image settings from the profile view model creates a fresh state flow every time it is asked for, so screens that read it during recomposition keep re-subscribing and can briefly lose the current value. Every caller should share one stable image-settings flow, and the profile service accessor should read like a property.

Right now getImageSettings() is a function whose body calls map and then stateIn with SharingStarted.WhileSubscribed(5000). Each call therefore starts a new StateFlow on the view model's scope, recomputes the initial value from relayInfoService.getImageSettings, and gives callers a different instance every time. A composable that calls it inline gets a new flow on each recomposition, so collection restarts and upstream work repeats. I'll turn it into a `val` backed by `by lazy`. That builds the flow once, on first access, and every later read returns the same instance. Because the map reads currentRelayUrl on each trigger emission, a URL change is still picked up when the settings trigger fires. Only the initial value is frozen at first access. I'll also turn getProfileService() into a `profileService` property with a getter, since it has no logic.

Callers need updating. The Blossom publisher and fetcher move to viewModel.profileService. Any remaining getImageSettings() and getProfileService() call sites still need a look. A test should check that repeated reads of imageSettings return the same instance, and that firing settingsUpdateTrigger updates the value.